Several code comments describe layout maths using helper names such as d_2.a, c.a(), m_2.c(), c.c() and n_2.a, which appear nowhere in the surrounding code. The code itself calls SizeUtils.dp2px, BarUtils.getActionBarHeight(), ScreenUtils.getScreenWidth(), BarUtils.getStatusBarHeight() and StringUtils.isEmpty. Readers cannot tell which call a comment means, so the worked examples about margins, padding and window height are hard to check. The comments should name the calls the code actually makes, with no change in behaviour.

In BottomMenuFragment three comments explain sizing. One covers the warning layout's bottom margin on notch devices. One gives a worked example for `pading`. One covers the dialog window height set through `setLayout`. Each refers to the dp conversion as d_2.a(...), and the `pading` example calls the action-bar term c.a(). The code beside them calls SizeUtils.dp2px(5), SizeUtils.dp2px(43) and BarUtils.getActionBarHeight(). I am matching each old name to the call at the same place in the expression. For example, the term subtracted after the notch height in `pading` is BarUtils.getActionBarHeight(), so c.a()=60 becomes BarUtils.getActionBarHeight()=60. I only substitute the names. The numbers in the examples (759, 1935, 129, 15) stay as they are, because the arithmetic does not change.

I could delete these comments, or keep the old names and add a key somewhere that maps them. Deleting loses useful notes, such as the warning that `pading` is never clamped and the point that the notch height is subtracted twice. A key sends every reader to a second place. Putting the real call names in the comments keeps each note readable where it sits.

The same problem shows up in other classes, and I am treating them the same way. These include Config (c.c() becomes BarUtils.getStatusBarHeight(), d_2.a becomes SizeUtils.dp2px), VideoThumbAdapter, MakeHeaderVideoView, ExplainCardAdapter, BgerBaseEntryLayout, BgerBaseTypeTextView, WorksShareNewDialog and VideoFrameView. There, m_2.c() becomes ScreenUtils.getScreenWidth() and n_2.a becomes StringUtils.isEmpty. Only comments change, so no runtime behaviour should move, and no test needs to cover new behaviour. The check that matters is a search afterward for d_2.a, m_2.c, n_2.a and c.a() in comments, so none are left pointing at names the code does not use.